The stat reservoirs and several activities send their errors to a helper called `a_2.a` in the package `com.e.a`. Nobody can tell from that name what happens to an exception, and the doc comments repeat the same opaque name, so reading or changing error flow in the goal, year, todo and general stat caches is harder than it should be. Every one of these call sites should route errors through the app's proper error-reporting handler, `com.errorreport.handler.ErrorHandler`, and the doc comments should be updated to match. Error behaviour itself should not change.

Today `GoalStatReservoir` imports `a_2` and passes `a_2::a` as the error callback in several places. One is each of the three `Reservoir.deleteAsync` subscriptions in `deleteGoalCache`. Others are the async read subscription and the `Observable.just(goalObject)` delivery to `getGoalStatObjectListener`. It also calls `a_2.a(e)` directly in the catch block around `Reservoir.contains(key)`. In that catch block `objectExists` keeps whatever value it had before the try. The doc comment on `deleteGoalCache` names `a_2::a` as where errors go. Nothing here is broken at runtime. The problem is that the handler's name says nothing, and the same pattern is copied into `StatReservoir`, `YearStatReservoir`, `StatTodoReservoir`, `PingActivity` and `FeedbackActivity`.

I am pointing every call site at `ErrorHandler.handle`. I am not wrapping `a_2` in a local helper or leaving both around, because keeping the old path adds one more hop. Both forms are used: method references like `ErrorHandler::handle` in the `subscribe` calls, and a direct `ErrorHandler.handle(e)` in catch blocks. So `handle` must accept a `Throwable` and work as an RxJava 1 `Action1<Throwable>`. I still need to confirm its exact signature before assuming that. Files that used the fully qualified `com.e.a.a_2` inline need a new import rather than a swapped one. The doc comments in this class and in `StatReservoir.deleteStatObject` must name the new handler so they stay accurate.

Edge cases should stay as they are. In the goal and year `contains` checks, the handler is called and then the code carries on. The year version explicitly treats a failure as "not cached" so the data is regenerated. Listeners are still skipped when null and are still not called on failure. `PingActivity` keeps hiding its progress view and showing the toast before reporting. The handler should not throw or rethrow, because that would change control flow inside these catch blocks and Rx error callbacks. That needs checking. Other call sites outside these files probably exist and need a search for leftover `a_2` references.

A test should check that a failing `Reservoir.contains` in goal stat lookup still reaches `ErrorHandler.handle` and still falls through to regeneration without throwing. It should also check that a failing delete or read reports through the handler and never calls the listener.